The status fragments reach the same session settings and the same API endpoint under different names. One says `preferences`, another `prefs`; the endpoint is `apiUrl` in one, `URL` or `url` in others. These should be a single naming that every fragment shares, so the code is easier to follow and a rename in the shared helpers does not break some callers.

This fragment reads the login flag, user id and language ids through `appSession.preferences`, with keys `prefLogin`, `prefUserId` and `prefLanguageIds`, and it posts to `ApiConstants.apiUrl`. The sibling fragments I am touching in the same pass all move to `pref`, `prefLogin`, `prefUserId`, `prefLangIds` and `ApiConstants.BASE_URL`. Since the shared session helper and the constants class are being unified, this file's old names will probably no longer resolve. So I switch it to the same names rather than keep per-file aliases, which would only hide the drift.

Behaviour should not change. A guest still sends "0", a logged-in user sends the stored id or null, and lang_ids still falls back to "". I still need to check that `prefLangIds` maps to the same stored key that `prefLanguageIds` did. If it doesn't, saved language choices would be lost silently. A useful test would load statuses logged in and as a guest, and assert the user_id and lang_ids values in the posted "data" field and the target URL.